Message dialogs do not reliably honour their default action. When a question dialog is created with a default (for example "No" on a Yes/No question), pressing Enter should answer with that action, but today the intended default button does not reliably end up in effect. Dialogs created without an explicit default, such as a plain note with an OK button, should still have a default button: the first action. Pressing F1 in such a dialog should also not open a help page. Keyboard users need Enter to pick the expected, often the safer, answer.

Every BaseMessageDialog constructor passes defAction straight to the SimpleBaseDialog constructor and only afterwards calls __init, which lays out the message, icon, optional check box and the action buttons according to actionsAlignment. My guess is that whatever the superclass does with defAction happens too early, before __init has finished arranging the buttons, so the default button is lost or never applied to the root pane. A null defAction, which the convenience constructors pass through this(...) for the single OK dialog, probably gives no default button at all. The superclass's handling of that argument still needs a look, because the test also requires that F1 shows no help, and the default action may be ending up in a place tied to help.

So I pass null to super in all three real constructors and apply the default only after __init returns, through a small private helper. The helper uses defAction when it is given and otherwise the first label, which makes OK the default of a plain message. If labels is empty and defAction is null, it passes null so that get(0) is never called. The helper then calls the existing setDefaultAction(String) of the superclass. I prefer this to reordering work inside __init, because __init is protected and can be overridden, and setting the default last means the buttons already exist whatever an override does. The deprecated constructor gets the same treatment.

The test builds a Yes/No question with NO as the default and fires the F1 and ENTER root pane actions. It asserts that no help was shown and that the result equals the NO value from YES_NO_ARMAP. It then builds a plain note with no default and checks that the root pane's default button has the action command "OK".